RdnsApi.RdnsEvent.get returns null for any event id it does not recognise, including -1. An RdnsEntry built from such an event is then awkward or risky to use, for example when printing it. Unknown ids should give a usable, non-null event that still reports id -1.

Today RdnsEvent.get maps the cache-hit id, ids 2 to 4 (all to DNS_END_EVENT) and the DHT end id, and returns null for everything else. An RdnsEntry holding that null probably breaks whatever reads its event, such as toString when it prints the event id. I could add null checks in every consumer or throw on unknown ids. A single sentinel return value, UNEXPECTED, is less intrusive: callers always get an event, and the known mappings stay as they are. I also need to update the doc comment on get, which currently promises null.

The test should stop expecting null for get(-1). Instead it builds a full entry from that event and pins its toString: eventId = -1, type A, an empty ipAddrString and size 0. This probably also confirms the sentinel carries idx -1. With that, the assertNull import is unused and can go.